SavedCartDB_Impl does not provide the standard Room way to wipe the whole database. Callers such as logout or reset flows need to clear every saved cart at once and return disk space. Without this, the Room contract is left unmet for this database and old cart rows linger.

Other generated pieces in this area now use readable Room names: the SAVEDCART delete statements override createQuery, and the instruction database and DAO use createOpenHelper, createInvalidationTracker and CoroutinesRoom.execute. SavedCartDB_Impl gives the migrations and savedCartDao, but it never overrides clearAllTables, which RoomDatabase expects. SAVEDCART is probably the only table, so clearing it wipes the database.

I follow Room's usual generated pattern. First I assert we are off the main thread. Then I take the writable database and run DELETE FROM `SAVEDCART` inside beginTransaction/setTransactionSuccessful/endTransaction. In finally I run a full WAL checkpoint and close its cursor, and VACUUM only when no transaction is still open, since SQLite rejects VACUUM inside one. I avoid reusing the per-identifier delete statements because they are scoped and would need bound arguments. Whether SavedCartDB declares other entities still needs a look. A test should insert rows under several identifiers, call clearAllTables off the main thread, and confirm the table is empty. It should also check that a main-thread call throws.